The task-shortcut tests are fragile in two places. A separate test opens a label's task list from the "more" screen only to check that its filter icon starts inactive. That repeats the setup and navigation the longer label test already does, so it is slow and duplicated. Separately, the filter-panel check reads the latest popup window right after one idle pass. When the popup has not appeared yet, it can fail or crash. The wanted result is fewer redundant launches and a filter check that waits reliably for the panel to show up.

Right now `aLabelsTaskListOpensWithItsFilterIconInactive` calls `labelsLoaded()`, starts `MoreTaskActivity`, taps the label row for `name(18)`, follows to `ShowTaskActivity` and asserts that `ivFilterMenu` is not selected. `moreTasksOpensALabelsListAndTheManagerSavesTheLabelsOnTheServer` runs exactly the same steps up to the point where it has a `ShowTaskActivity` showing `name(18)`. The standalone test adds nothing except that one assertion. I'll fold it into the longer test right after the `shows(show, name(18))` check, while the list is still unfiltered. I'll add a short comment saying it opens unfiltered so the icon is inactive. Then I delete the standalone test. It matters that the assertion runs at that point, before anything in the test touches the filter.

The second problem is in the filter step. After clicking `ivFilterMenu`, the code runs `AppDriver.idle()` once and then reads `latestPopupWindow.contentView` eagerly. Only after that does it wait for the "移动端项目组" text. If the popup has not opened after that single idle pass, `latestPopupWindow` is probably null. The test then fails with an exception instead of waiting. The `waitUntil` only covers finding the text, not the popup appearing.

The fix is to pull the popup lookup inside the `waitUntil` lambda. On each poll I read `latestPopupWindow?.contentView`, returning false while it is null. When it exists, I store it in a `lateinit var panel` and check for the team text. The later clicks on "移动端项目组" and "筛选" keep using `panel`. They only run after the wait succeeded, so `panel` is initialised by then. The explicit `idle()` call becomes unnecessary, probably because `waitUntil` drives the looper while polling, though that is worth confirming. The 3000 ms bound stays the same.